The gift description view in the live module still sends its "learn more" jumps through the old action-dispatch entry points and reads the current live id from the old live user manager. The rest of the live code is moving to the shared host service layer and the new live service package. This view should follow suit, with no change in behaviour. Elves gifts still use the "elvesGuard" group action. A missing action still shows the same short error toast. The target URL still carries the gift source and the current live id.

Today the click handler picks an action string in one of two ways. Elves gifts get it from `ActionDispatcher.commonService.getActionGroupData("elvesGuard")`. Other gifts use `descAction`. If the string is null or blank, the handler calls `ToastUtils.makeToast(..., LENGTH_SHORT).show()` with "跳转出现异常" and returns. Otherwise it parses the action, appends `source=gift` and a live id from `LiveUserManager2`, and dispatches through `ActionDispatcher.actionService`. The whole thing sits inside a catch that quietly swallows any throwable. `ActionDispatcher` and `LiveUserManager2` are the old module entry points, and nearby code is moving off them. The Java side now imports `LiveProperty`, `LiveStartUserCardHelper` and `MyLiveStudioActivity` from the new zentezo live packages. Keeping this view on the old entry points holds up that migration.

My plan is a straight swap. Group data and action dispatch will go through `ModuleServiceUtil.HostService`: `connectBridgeService` for group data and `actionService` for dispatch. The live id will come from the `LivePlayerHelper` in the zentezo live service package. The toast will use `ToastUtils.showShortToast`, which means the `LENGTH_SHORT` import can go. I'm leaving the control flow alone. That covers the elves branch, the blank check, the early return, the URL query format and the catch-all, so behaviour stays the same. I still need to confirm that the new `LivePlayerHelper.getLiveId()` returns the same room id the old manager did. A wrong id would quietly break the landing page's attribution.

A test should check three things. An elves gift resolves its action from the "elvesGuard" group. A blank action string shows the short toast and dispatches nothing. A valid action is dispatched with the gift source and the current live id appended to its URL.